The rider orders test class reaches into a private static cache of the support library's FileProvider through reflection, clearing it before and after every test. This ties the tests to an internal field name that can change with any library upgrade, and it forces setup and teardown to declare a blanket Exception. The tests should run cleanly without touching library internals.

Right now start() and close() in RiderOrdersTest both call forgetFileRoots(). That helper looks up the private static field sCache on FileProvider, makes it accessible and clears the map. Its comment gives the reason: FileProvider caches the storage roots it first saw, while each Robolectric test gets its own directories. The hack depends on a private name that is not part of any API. If the support library renames the field, setup fails with NoSuchFieldException before any test logic runs. It is also the only reason start() and close() declare throws Exception.

I want to drop the helper and both calls entirely instead of hardening the reflection, for example by guarding it with a try/catch. That would still tie us to the internal field. Before doing this I need to confirm that nothing these tests exercise still builds a content uri through FileProvider with a root from an earlier test. Probably the photo paths here no longer depend on that cache, but I should check. With the helper gone, start() only needs throws IOException and close() needs no throws clause. The FileProvider, Field and Map imports become unused and go too. To verify, I run the whole class in one JVM so that a test handling a photo runs after another test. If a stale cached root mattered, it would show up as a failure to resolve a configured root.